When a user's cached profile has no display name, the info dialog treats it as missing. It shows a zero score and empty lists, then refetches every time. Users who legitimately have no name should show their stored data. Only a genuinely absent cache entry should trigger a reload.

Today the dialog pulls the profile from UserInfoCache by this.user.userKey. It treats the profile as missing if the result is null or profile.name is null. In that case it calls fillProfile with null, which zeroes the score and clears both lists. It then calls loadUserInfo and returns without hiding the loading bar. The trouble is that a null name is a valid state for some users. Their cached entry is real, yet we throw it away and refetch every time the dialog opens. What actually marks a missing stored entry is that no userKey was read back, so I'll test profile.userKey instead.

I'm not adding another field check or a separate "exists" flag, because userKey is already the lookup identity. The cache probably needs to reliably populate userKey on read and leave it null for absent rows, and that needs a look. The comment should say userKey instead of name. A test should show two things: a cached entry with a null name but a set userKey fills the profile without a fetch, and an entry without a userKey still clears the view and reloads.